The group members screen loads the member count, member pages and search results through view model calls whose names hide what they do, and it subscribes to them through a method named `i`, whose meaning is unclear. I want these calls to read plainly, so the screen is easier to maintain, with no change in behaviour.

Right now the activity gets the shared GroupViewModel from ViewModelProvider and then calls getMemberCount or getMembers with the query map. It subscribes to the result with `.i(this, callback)`, which routes to handleCountResponse, onMembersPageLoaded, or onSearchResponse with the search text. The `get` prefix makes these look like cheap accessors, but each one probably starts a request. The name `i` gives no hint that it is a lifecycle-bound subscription. I plan to rename the view model methods to fetchMemberCount and fetchMembers, and to subscribe with the standard LiveData observe using the activity as lifecycle owner.

GroupViewModel needs the matching renames and must return LiveData. Any other callers of the old names probably need updating too, and I still need to check for them. Tests should confirm that each of the three paths still delivers its response to the right handler, and that search still passes newText through to onSearchResponse.